Calling stop for a sound that is playing does not stop it. The sound keeps going until it finishes on its own. Stopping a sound by its local id should end the playback that play started for that id. Stopping a sound that was never played should do nothing and not throw.

Right now `play` looks up the SoundPool sound id in `soundMap` and calls `soundPool.play`, but it throws away the return value. `stop` then passes `soundMap.get(id)`, which is the load id, to `soundPool.stop`. SoundPool's stop expects the stream id that play returns, not the sample id that load returns. So the call probably targets no stream, or the wrong one, and the sound keeps playing. There is also a second problem: if `id` was never registered, unboxing the null from `soundMap` throws.

I'll keep a second map from local id to stream id. `play` fills it with the result of `soundPool.play`, and `stop` reads from it, doing nothing when there is no entry. That also covers a stop before any play. Playing the same id again overwrites the stored stream, so only the latest stream of that id can be stopped. Earlier overlapping streams keep running, and I accept that for now. A stop also leaves the entry in place, so a second stop sends the same stream id again. SoundPool probably ignores a stream that has already stopped. A test should check that stop passes the stream id from play, and that stop before play does not throw.